The article detail screen no longer lines up with the shared article and link-parsing APIs it calls. Sharing, collecting, link routing and the pay-to-unlock refresh are all wired to older entry points, and link-type parsing is reached under different names in different places. The screen needs to use the consolidated API so the project builds again. Behaviour must stay the same: the share count is still bumped before a share starts, collecting still toggles, and tapped links still open the right page.

Right now the share handler calls increaseShareCount on the article manager before starting the ShareAction, whatever the outcome. The collect click calls collect, guarded so it only fires when pendingCollectRequest is -1. Link taps call LinkTypeParser.parseType. onArticleRefreshed is typed to Resource<Article>. The manager and parser APIs these rely on are being reshaped together: link parsing moves to a single getUrlType, collecting becomes toggleCollect, and the share-count call becomes loadDetail, which per the comment issues the v1/article/forward-out request. Its name is unclear for that purpose, so I note the endpoint in the comment to keep the intent readable. The refresh result now comes back as Resource<Object>, so the observer's signature has to match.

I am only retargeting calls here, not adding adapters that keep the old names alive. Two names for the same parser behaviour (parseType, parseLinkType) are part of the confusion. The other call sites follow the same pattern: the list fragment and the web view switch to getUrlType, the binding reads getArticleLiveData, and the comment model uses getArticleDetail and the new fetchComments argument form. The surrounding logic stays as is. The collect guard on pendingCollectRequest is unchanged. The link switch still treats -1 as a web page, 2 as a stock, 0 as an article and 1 as a user, keyed by the last path segment. The null-resource branch still sets pageNo to 1.

onArticleRefreshed should still be checked for any use of the result as an Article, now that it is typed to Object. Tests should confirm a few things. Sharing fires the forward-out request before the share starts. Collect toggles and respects the pending guard. Each link type routes as before. A null refresh still resets pageNo to 1.